The Torah reading screen tests only run when the real date falls inside the one bundled cycle (2026-10-05 to 2027-10-23). On any other day they are quietly skipped, so they check almost nothing. They should run every day against a fixed date inside that cycle.

They should also cover behaviour that is currently untested or wrong:
- The Reading Today card's second button should open Reading Progress instead of just dismissing.
- Retry after a failed load should load the reading again.
- The schedule should show whole references with no "null" in them.
- Reading Progress should pick up a cycle that Reading Today generates after Progress was first opened.

Right now `startWithCycle` reads `LocalDate.now()` and calls `assumeTrue` with the cycle bounds. Outside 2026-10-05 to 2027-10-23, every test that depends on a generated cycle becomes an assumption failure. That is reported as skipped, not failed. The suite looks green while the Reading Today, schedule, methodology and progress paths go unexercised. The screens take today from `LocalDate.now()`, so the only real way to reach the bundled cycle in a test is to control that clock.

I'll stub `LocalDate.now` with `Mockito.mockStatic(LocalDate.class, Mockito.CALLS_REAL_METHODS)`, opened in a `@Before` method and closed in an `@After` method. `CALLS_REAL_METHODS` matters because the tests and the app still need `LocalDate.of`, parsing and arithmetic to behave normally; only `now` should be pinned. Closing in `@After` keeps the stub from leaking into other test classes.

A static mock like this probably applies only on the thread that created it. That is fine as long as the loaders read the date on the main thread, and I'll note that assumption in the class comment so nobody later moves the date lookup to a background thread without noticing. The default day is 2026-10-06, one day after the cycle starts, so Reading Today has a concrete date to look for. A small helper to change the stubbed date lets one test move the clock partway through.

Moving the clock is what the retry test needs. It starts with today set to 2030-01-01, which is outside the bundled calendar, opens `torah_reading_today` directly, and waits for "Could not load today's reading". Then it sets the date back to 2026-10-06, clicks Retry, and expects the reading for 2026-10-06. To reuse the existing wait for the "Generating this year's reading cycle" message, I'll split that loop, with its 30-second deadline and its check that neither the generating text nor the error remains, out of `startWithCycle` into its own helper.

The other behaviours need changes elsewhere:
- The card's secondary button label in `ReadingSingletons` becomes "Reading Progress", and its click has to navigate there. That wiring still needs a look.
- The progress screen in `ReadingScreens2` has to call `reload()` on its `PortionViewModel` each time it is composed again. Otherwise a cycle generated while the user was in Reading Today never appears when they come back.
- The schedule's reference formatting presumably concatenates a missing part today. Where exactly that happens still needs a look.

For the tests:
- **Reading Today card:** after `startWithCycle`, assert the date 2026-10-06 appears, a header starting with "Bundled dataset: first visible crescent" is present, and clicking "Reading Progress" lands on "Torah portions: 0 of 3".
- **Schedule references:** assert that "Gen 6:9-22" appears and that no text node contains "null".
- **Progress after generation:** the old test generated the cycle first and then opened Progress, which hid the missing reload. I'll rewrite it to open Progress cold and expect "No reading cycle yet for 2026". Then click "Open Reading Today", wait for generation, go Back, and require "Torah portions: 0 of 3". That fails unless Progress reloads on return.
- **Existing tests:** the filter and methodology tests stay as they are and simply stop being skipped.